The FCM listener service decides what to do with an incoming push by switching on bare feature numbers such as 8, 9, 10, 18 and 19, both in the message dispatch and in the helpers that choose the notification title and message. Nothing ties these numbers to the feature codes the rest of the app uses, so a reader cannot tell what 13 or 15 means without the trailing comment, and the two could drift apart. These branches should refer to the app's shared named feature codes while behaving exactly as they do now.

In the message handler, the service reads `notificationVo.getFeature()` and switches on it in two places. The first switch handles the product-level features: 9 for test activation, 11 for test details, 10 for content structure, 8 for lecture schedule, 13 for paper correction and 18 for chapter activation. The second switch runs only when a stored user code exists and matches the notification's student code. It handles 14 for user info, 15 for product details, 12 for batch details, 16 for logout and 19 for the database version update. Separately, `getTitle` and `getMessage` switch on 18 and 9 to pick custom text, and every other value falls through to the app name string.

All of these are bare integers, and only the trailing comments say what they mean. The server and the rest of the app use these same codes, so repeating them as literals here means a change made in one place can silently miss this file. The comments are also the only thing linking 18 in `getTitle` to 18 in the dispatch switch. Reading the code today means trusting that each comment still matches its number.

I'll replace each literal with the matching name from the existing `MTConstants` class: `TESTACTIVATIONDETAILS`, `PRODUCTTEST`, `PRODUCTCONTENTMASTER`, `LECTUREDETAILS`, `SUBJECTIVE_PAPER_CORRECTION`, `CHAPTER_UNLOCKING`, `USER_INFO`, `USER_PRODUCT`, `USERBATCH`, `LOGOUT` and `DATABASE_VERSION_UPDATE`. Nothing else should need to change, so these probably already exist there. I'll still check each one's value against the literal it replaces before trusting the swap. I'm keeping the int switch and not moving to an enum. `getFeature()` returns an int, and an enum would need a conversion step and a plan for unknown values, which is out of scope for a rename. I'm also keeping the trailing comments. They add nothing harmful and help when the constant name is terse, as with `USERBATCH`.

Java only accepts compile-time constants as case labels, so each of these has to be a `static final int` set from a literal, not computed at runtime. If one isn't, or if two names in the same switch share a value, the compiler will refuse the file. That is useful, because it catches the mistake immediately. The real risk is a constant that compiles but holds a different number than the literal it replaces, for example if `LECTUREDETAILS` turned out not to be 8. That would quietly send a push to the wrong service call or none at all, so the value check is the step that matters.

Behaviour should otherwise stay the same. The service calls, the preference key formats in the comments, and the empty-check on `getmSubPaperSummeryID()` for paper correction are all untouched. So are logout calling `performLogoutActivity()` without an ack, the user-code guard on the second switch, and the default branches of the title and message helpers. `getTitle` and `getMessage` have to use the same names as the dispatch switch for 18 and 9, so the chapter-unlock and test-unlock texts stay tied to the features that trigger them.

A test should feed each feature value through the handler and check which service-adapter method runs and with which `SERVICETYPES` value. It should cover both switches, including a case where the student code doesn't match the stored user code. It should also check that `getTitle` returns "New Chapter & Test Unlocked" for chapter unlocking and "New Test/Solution Unlocked" for test activation, that the matching messages come back, and that an unlisted feature gets the app name. A simpler test would assert each constant's value against the number used before, which pins down the mapping directly.